In the full-screen photo pager that opens from a programme's host photos, the save button does nothing. A user who wants to keep a picture has no way to put it in the device's gallery. Tapping save should store the picture currently shown in the device's image collection and tell the user it worked ("保存成功") or didn't ("保存失败"). The programme-detail test should also cover this, so the button can't quietly go dead again.

BigImgActivity currently fills its ViewPager from the ExtraModel list of image addresses and opens on the sign-th one, but tvSave has no click listener. The existing PlaybillDetailTest stops after checking that the pager has two pages and sits on item 1. My plan: on click, take the URL at viewpager.getCurrentItem(), fetch it as a Bitmap through Glide, and hand it to MediaStore.Images.Media.insertImage with a timestamped title. Glide's submit().get() blocks until the image loads, so this work has to run on a background thread, not the main one. Any exception leaves the returned uri null, which picks the failure toast. ToastUtils.showToast then gets called from that worker thread. I still need to check that ToastUtils posts to the main looper; if it doesn't, the toast has to be posted there.

I'm using the platform's insertImage rather than writing a file myself. Robolectric's shadow content resolver can observe that path directly. In the test, I set the next insert id to 0 and register an output stream for EXTERNAL_CONTENT_URI with id 1. That assumes insertImage adds 1 to the id the shadow hands out, so it is worth confirming if the test fails. After clicking tv_save, the test waits for the latest toast to read "保存成功". It then asserts exactly one insert went to the external images URI and that the registered stream received some bytes.

That pins down two things: a single save is a single insert, and the bitmap really gets written rather than an empty row being left. The class's javadoc comment should also mention saving.